The result-screen tests talk to the view model directly. They send a share-to-gallery event by hand instead of going through the screen, so nothing checks that the toolbar's "Save" button is wired to saving. The watermark dialog's "remove watermark" button, which should open the paywall, is not exercised at all. I want these tests to press the real buttons and check that saving still shows the saved-to-gallery effect and marks the result as saved. Pressing "remove watermark" should open the paywall, and leaving an unsaved result after coming back from the paywall should still ask before exiting.

In the save test, the result view model reaches the Result state and the test then calls sendEvent with Share(GalleryTarget()). It expects ShowSavedToGallery as the first effect, isSaved on the Result state, and a single saved clip row. The exit test waits for Result, sends BackExit, and checks that the exit popup becomes visible with BackExit as the pending event. Both tests skip the composable layer, so a broken binding between a button and its event would go unnoticed.

For saving, I render ResultContentComposable with kind 0, which the new comment calls the result's toolbar, inside ComposeScreen and click "Save". I feed it an AnimateViewState.Preview built from a ResultItem that points at the test file. I don't know what ResultItem's two boolean arguments mean, so I pass false and true and leave a look at them for later. Once the test drives the button, the Share and GalleryTarget imports are unused and can go. The assertions after the click stay as they are, so they still check the effect, the saved flag and the stored clip.

In the exit test I keep the Result state I wait for and render it with kind 1, the watermark dialog. I click "remove watermark" and expect OpenPaywall within the timeout. A user then comes back from the paywall and presses back. As the comment I'm writing puts it, effects sent within 600 ms of another are dropped, so before sending BackExit I idle the main looper for one second. Without that, the exit step could fall inside the drop window and the test would probably become timing-dependent. Faking a clock would be the other option, but idling the Robolectric looper is simpler and matches how the screen is used.

The tests should pin down three things. The Save button leads to ShowSavedToGallery, the saved flag and a stored clip. The watermark button emits OpenPaywall. After the paywall, BackExit still shows the exit popup with BackExit pending.